The purchase-result callback on the feedback screen implements ActivityResultCallback as a raw type. It takes an untyped Object and casts it to Boolean by hand. It also still calls Logs.logEvent, while the rest of the code is moving to Logs.dispatchEvent. The callback should be typed to its real Boolean result and use the current logging call, with the same logging and finishing behaviour as before.

PurchaseResultHandler currently implements the raw ActivityResultCallback. Its onActivityResult(Object) casts obj to Boolean in both the type-0 branch and the default branch. Type 0 unboxes the value, which throws if the result is null, and logs "RatingOpenPurchaseScreen" with a "purchased" parameter through Logs.logEvent. Both branches finish the activity only when purchased is true. The subscription click listeners in other files are switching from Logs.logEvent to Logs.dispatchEvent, so this call should follow. The raw type also hides the fact that the launcher hands back a Boolean.

I'll parameterise the interface as ActivityResultCallback<Boolean> and change the method to take Boolean, which makes the casts unnecessary. I'm not adding a null check. A null result still throws on unboxing, which the existing comment documents, so behaviour stays the same. Whatever registers this callback probably needs a look to confirm its contract really produces Boolean, or it will no longer compile. A test should check three things. Type 0 dispatches the event with the correct purchased value. Both branches finish the activity on true and do not finish it on false.